Workflow states need a uniform way to be brought back when the flow returns to them. Action states have no page, so bringing one back should do nothing. A state's own variables must also resolve correctly. Code that looks up "$this" expects to find the state object itself.

Right now the state constructor declares its variables by passing the "vars" XML element to `declareVariables`. The variable table is being split so that declaring from XML and copying another table are separate calls, so I switch this call to the XML form. Workflow and CommandRunner make the same change. The order stays the same: declare first, then `inheritVariables(previousVars)`, so inherited values land on variables that already exist. "$this" is currently stored with `setValue`. CommandRunner reads a page variable through `getSourceRef` and casts it to PageState, so "$this" has to carry the state as its source ref instead.

I also add a base `restore()` on WorkflowState that does nothing, because an action state has no page to show. PageState overrides it for its page, and callers can treat every state the same way without type checks. Tests should check three things: `getVariable("$this").getSourceRef()` returns the state, `restore()` on a plain action state has no effect, and inherited values still override declared defaults.